The Wi-Fi scan screen still builds its permission callback on the project's own `permission.PermissionCallback` interface. The other screens are moving to the permission library's callback, so this screen has to match. Otherwise it breaks or drifts from how the rest of the app handles runtime permissions.

Right now `WifiScanActivity` passes `PermissionsUtils.getWifiState(this).request(...)` an anonymous object that implements `permission.PermissionCallback`. In its `onDenied` override it calls `super.onDenied(permissions, doNotAsk)` and then shows the "操作需要位置权限" toast. The other activities that use `PermissionsUtils` (the image list screens, doodle, phone, pager detail) are switching to `com.hjq.permissions.OnPermissionCallback`. So `request` probably now expects the library interface, and this screen has to move with them to keep compiling and stay consistent.

The smallest fix is to swap the import and the implemented interface and keep the override body as it is. I'm not adding an adapter that wraps the old interface, because every other caller is dropping it. I still need to confirm that `OnPermissionCallback` has an `onDenied(MutableList<String>?, Boolean)` with a default body, so the override and the `super` call still resolve. I also need to check whether an `onGranted` override further down needs its signature adjusted. A test should confirm that a denial still shows the location-permission toast and that a grant still starts the Wi-Fi scan flow.